The restart-scope lambda for the text-based BlueprintDialog keeps the saved Compose bitmasks in public fields named just `changed` and `defaults`. Its `invoke` method also takes a parameter called `changed` that it ignores, so the code reads ambiguously. Readers can easily mix up the stored mask with the incoming argument. The same kind of holder is named differently in other classes too, for example `changedBits` and `extraFlags`. The field names should plainly say they hold flag bitmasks and should match across all these restart lambdas. Recomposition behaviour must stay exactly as it is.

BlueprintDialogScopeUpdate stores every argument of the BlueprintDialog overload that takes title, text, leftButtonText and rightButtonText. It also stores two ints, the changed bitmask and the defaults bitmask. When `invoke(composer, changed)` runs, it ignores its own `changed` argument. It ORs bit 0 into the saved mask, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and calls BlueprintDialog again with the stored defaults mask unchanged. The code is correct. The trouble is that the field and the method parameter share the name `changed`, so `this.changed` is the only thing telling them apart. A careless edit that drops `this.` would refer to the ignored argument instead.

I want descriptive names, `changedFlags` and `defaultFlags`, used the same way in every restart holder I touch. That covers the dialog-with-actions variant, the screen updater, the rating content lambda (which currently says `changedBits`/`extraFlags`) and the toggle button lambda. I could instead rename the `invoke` parameter, but that fixes only the clash. It leaves the cross-class inconsistency in place, and "defaults" would still read like default values rather than a bitmask. Renaming the fields handles both problems. The constructor parameters get renamed to match, so the assignments stay one-to-one.

Nothing about the logic changes. The OR with 1, the `updateChangedFlags` call, the argument order and the pass-through of the defaults mask all stay as they are. The existing comment warns that swapping two String arguments would still compile, and I keep that warning next to the call. These fields are public, so anything else that reads `.changed` or `.defaults` on these classes would break; I still need to search the project for such uses. A test should build the lambda with known changed and default masks and invoke it with an unrelated changed value. It should then check that BlueprintDialog receives `updateChangedFlags(saved | 1)`, the untouched defaults mask, and the strings in the right positions.